SearchPanelIntContent takes a third constructor argument, flags, but throws it away, so the changed mask it passes on to SearchPanelKt.a is always just 1. The flags supplied by the caller should reach that mask so recomposition gets accurate changed information.

Right now the constructor accepts firstValue, secondValue and flags, stores the first two, and leaves a blank line where the third should go. In invoke, the Integer argument is unboxed and ignored, and changed is hard-coded to 1. That value is run through RecomposeScopeImplKt.updateChangedFlags and handed to SearchPanelKt.a. Whatever bits a caller puts in flags never get there. I think the intent was to pass the captured flags with bit 1 forced on, and the 1 is all that survived.

I'll add a private final int flags field, assign it in the constructor, and compute changed as this.flags | 1. ORing keeps the forced bit and also keeps the caller's bits. Taking changedArg instead is not the fix, because the mask should come from what was captured at construction. The comment needs updating to match.

A test should build the class with a flags value that has other bits set and check that SearchPanelKt.a receives updateChangedFlags(flags | 1). With flags 0, the mask should still come from 1.